Updating a scorecard category's parent sometimes writes a parent_oid audit entry and reassigns the parent even when the requested parent is the same as the current one. Parent changes should be audited and applied only when the parent actually differs.

In UpdateBPMScorecardCategoryCommand, the parent block runs only when _parentOIDIsSet is true. It then compares _parent_OID with _scorecardCategory.getParent_OID() using !=. Both are probably boxed object IDs, so != compares references and not values. Two equal IDs held in different objects count as different, and the auditor records a spurious parent_oid update from a value to the same value. I want a value comparison. Calling equals directly would throw when _parent_OID is null. Null must stay valid, because the comment says a null parent is also applied. So I test for null first. If the requested parent is null, a change means the current parent is non-null. Otherwise I use _parent_OID.equals on the current value, which also handles a null current parent.

UpdateBPMScorecardCommand has the same reference comparison for owner_oid and category_oid, so I fix those too. The owner check already guards against null, so plain equals is enough there. Tests should cover these cases. Equal but distinct IDs produce no audit entry. Null replacing null does nothing. Null replacing a value, and a value replacing null, each audit and apply the change.